The ShopNavBar call sites pass the press-side set to `pressEffectClickable` under the name `pressedSides`. Other screens use `sides`, `connectedSides` or `roundedSides` for the same thing. Those names no longer match the shared parameter, so the nav bar needs updating to compile and to keep its press-edge behavior.

ShopNavBar has two `pressEffectClickable` calls. The shops column uses `PressPosition.Normal` with sides Left and Right. The right-hand action row uses `PressPosition.Right` with side Left and a 15.dp `cornerRadius`. Both pass the side set as `pressedSides`. Across the codebase the same argument has been spelled several ways, and the modifier now settles on `tightSides`. So every call site has to use that name, or it probably stops compiling. I'm renaming only the argument and keeping the same `PressSide` values. Positions, `pressedColor = 0L` and the trailing click lambdas stay as they are.

Some other screens also change `cornerRadius` to `edgeContentInset`. I'm leaving the 15.dp `cornerRadius` here, because other call sites still pass that name. Whether it keeps its meaning still needs a look. A visual check should confirm that both nav bar items still draw their pressed highlight flush against the same edges as before.